After a comment is posted, the link preview from that comment stays on screen. If a user starts a reply with an @mention and then deletes it, the comment is still sent as a reply. A failed link lookup can also leave an older preview's metadata in place. Posting should reset cleanly.

When the server returns an idcomment greater than 0, the success branch sets dialog.type, stores the comment locally and clears addCommentTxt. It leaves the link preview alone, so the next comment opens with a stale card. I'll call the existing preview-removal routine there, which is probably removelinkpreview. The send path reads commenttxt on the main thread but keeps subComment and realSubComment as they are. Once someone taps reply, every later comment is therefore sent as a sub-comment, even after the "@" prefix is deleted. I'm keying the reset on commenttxt not starting with "@" because that prefix is the visible sign of reply intent. A comment that happens to begin with "@" will still count as a reply.

In the background task, parseOGTag writes into the shared linkMetaData field. If it throws, the previous value survives and onPostExecute shows old metadata. Setting the field to null first prevents that. It does not close the overlap between concurrent tasks that the existing comment describes. Tests should check three things: the preview is gone after a successful post, a plain comment sent after a reply carries zero sub-comment ids, and a failed parse yields no metadata.